When a user opens the video editor from the game video player, the player activity closes immediately, so the editor's result is lost. The editor's result should be handled, for example opening the edit-done screen, and only then should the player close.

Right now, inside the callback passed to GameVideo.excuteRealUrl, I call activity.openEdit(playUrl) and then activity.finish() straight away. The comment there already admits the problem: the editor's result comes back only through the launcher registered in onCreate, and only while this instance is alive. Once the activity has finished, that result callback probably never fires, and the branch that calls startFragment with VideoEditDoneFragment never runs. So the finish is simply in the wrong place.

My fix is to drop the early finish() and call finish() at the end of the result-handling block instead, after the startFragment branch. That way the player stays open while the editor runs and closes once the result is processed. I'll rewrite the comment to describe this new flow. One thing I still need to check is whether finish() sits outside any result-code condition. It should, so that a cancel or an empty result also closes the player, rather than leaving the user on a stale player with nothing happening. The reporting map that follows in the callback stays as it is. A test should pin down that the player is still open after openEdit, that the edit-done fragment starts on a success result, and that the activity finishes afterward.